In the terms-and-benefits bottom sheet, when the server returns an HTTP error, the spinner stays on screen and the cancel button never comes back unless the error body parses and contains "detail". The user is stuck and cannot retry or dismiss. The button should always be restored on an error response.

In the non-success branch of the response callback, progressbar is hidden and btn_cancel is shown only inside the `errorBody() != null` block, after the body is read and `getString("detail")` succeeds. If errorBody is null the block is skipped, and if the body is not JSON or "detail" is missing, a JSONException or IOException lands in the catch, which only prints the stack trace. The UI is then left with the spinner running and no button.

I'm moving the two visibility calls to the top of the else branch, before the try, so they run on every HTTP error. The toast stays inside the try and only appears when "detail" parses. Adding the calls to the catch as well would also work, but it would still miss the null-errorBody path and duplicate code. A test should cover a non-JSON error body and a null error body, and check that the progress bar is gone and the button is visible in both cases.